Paginated list requests in several activities, including the sell-order list, each hard-code a page size of 10. This is duplicated across screens, so changing the page size means hunting down every literal, and screens could drift apart. The page size should come from one shared place.

In SellOrderActivity the request map is built with "clientId" (the dealer id in the branch I'm editing), then "pageSize" set to the literal 10, then for dealers the pay-time range. ClientBuyProductActivity and DealerProductLibraryActivity do the same with their own literal 10. Nothing ties these together. DealerProductLibraryActivity also passes a bare 1002 as a request code. The fix is to read the value from a constant in the shared ConstantsFlag class in the frame constants package, where common flags probably already live. I'd rather use that than a per-activity field, which would only move the duplication around.

The constant should stay 10 so the requests and paging behaviour don't change. In this file that means importing ConstantsFlag and swapping the literal. The other activities get the same treatment. In DealerProductLibraryActivity the type-picker request code should also move to ConstantsFlag.REQUEST_CODE_TYPE. Its onActivityResult probably compares against 1002 and needs a look so it uses the same constant. A test should check that the sell-order request still sends pageSize 10.